In the shopping cart, two failure paths leave the screen in a wrong state. When a tick on a row is refused because the session has expired, the next tick after logging back in does the opposite of what the user wants. When a delete fails, the loading spinner stays on screen. Both need to recover cleanly so that the cart stays usable after a server error.

The cart probably flips its local selected state when a row is ticked, before the server answers, and leaves it flipped when the request fails. The row then disagrees with the server, so the next tick sends the wrong value: after logging in again, tapping 上海青 ticks it instead of unticking it. The delete path probably shows loading_view before the request and only hides it on success, so a refused delete leaves the spinner up. The cleaner fix is to derive the selection from the server's answer, or roll it back on failure, rather than guess the state on the client. The spinner has to be hidden on every outcome, including the "登录已失效,请重新登录" case, not only on success.

I am adding two tests to pin this down. Each resets MallServer to drop the session. The first waits for "请求失败,请重试", logs in again, taps again and expects totals of (共4类/5件) and ¥84, the unticked state that tickEditNoteAndDeleteTheSelectedGoods already checks. The second confirms the delete through CommonDeleteConfirmDialog, then checks that the spinner is hidden and that the 东北大米 row is still there.